The spanning linear layout manager overrides checkLayoutParams, but the override only returns what the parent returns. Its comment suggests it guards the view holder kept in RecyclerView's layout params, which it does not. The override should go, with item sizing and layout behaving exactly as today.

The class reshapes layout params in its generateLayoutParams overrides by passing them through spanLayoutSize, which returns them unchanged when itemCount is 0 and otherwise sizes them by orientation. Next to that sits a checkLayoutParams override whose only body is a call to super.checkLayoutParams(lp). That is the same as not overriding it. The comment claims the method keeps RecyclerView's own params so the view holder stored in them is not lost. But any such protection comes from the inherited method, not from this override, so the comment credits code that adds nothing.

I could make the override do real work, for example returning false so every attach regenerates params and reapplies the spanning size. The comment itself warns against that, because regenerating params while a view is being added would drop its view holder. So I am removing the override and its comment and leaving the generateLayoutParams paths untouched.

Runtime behavior should not change. A test should confirm two things. First, items still get their spanned width or height in both orientations. Second, params for an empty adapter come back unmodified. I also need to check that nothing else refers to this override.